In the button row view, names no longer match what things are. The field called `container` is really a one-pixel horizontal separator line along the bottom edge, and `itemSize` is really the corner radius for the item backgrounds. The public toggle is named `setContainerVisible`, which reads as if it hides a content group rather than the separator. Rename these so the code says what it does and callers see a toggle that clearly refers to the bottom line. Behaviour must stay exactly as it is: same line, same colour, same radius values.

Right now the view builds a frame layout with colour 0x30ffffff, stores it in `container`, and starts it GONE. In the layout pass it is placed at row h-1 with height 1, inset by `margin` (a quarter of h) on each side. The comment there already calls it "the line". It holds no children and only draws a thin translucent stripe, so the name `container` misleads anyone who reads it. The public method `setContainerVisible(boolean)` has the same problem. The static factory calls it with true, and a caller would reasonably expect it to hide some inner panel rather than a separator.

`itemSize` has the same kind of mismatch. It is set to imgH/2 in the layout pass, and its only uses are the fourth argument to `LxUtil.setRoundRectBackground` in the selection method and in the group-selection method. Passing half the image height there gives pill-shaped backgrounds. The value is a corner radius, not a size, so `radius` is the honest name. The comment noting that it stays 0 until a layout with a positive size has run still holds, and I keep it.

I want a pure rename with no behaviour change. The private fields become `divider` and `radius`, and the public method becomes `setLineVisible`. I could keep `setContainerVisible` as a deprecated alias that forwards to the new method, which would help any outside callers. But the request is for the toggle to read clearly, and a second name keeps the confusion alive. So I change the method outright and fix call sites. Inside this view the only caller is the factory method. Other code in the project may call `setContainerVisible` on this view, and I still need to search for that and update those calls too. Otherwise the build breaks.

A few points stay untouched on purpose. The divider is still created with the same colour and starts GONE. The layout parameters keep the same numbers. The radius is still computed as imgH/2. Nothing alters the order in which children are added, so stacking stays the same. One edge case remains the same: if an item is selected before the first layout, the backgrounds get radius 0. That is how it works today, and the rename neither fixes nor worsens it.

I also check whether "container" or "itemSize" appear anywhere through reflection, XML, or strings. Since these are private fields created in code, that is unlikely. The public method is the only name outside code can see. In the factory I keep the calls to `setTscl` and `setBtnHScl` and their comment as they are, and switch only the visibility call.

For tests, the rename should be invisible to behaviour. A test should build the view through the factory, lay it out at a known width and height, and assert the following. The bottom line child is VISIBLE, at y = h-1, with height 1 and the quarter-h horizontal inset. Calling `setLineVisible(false)` makes it GONE. After selecting an item, its background radius equals half the image height. It is also worth checking that selection before layout still uses radius 0, so any later change to that is deliberate.